The rewards test opens the CPF and birth-date form from the dashboard's NAV_COLORADO item. The form it gets depends on whatever started activity a shared helper picks up, so intents left by earlier steps can leak in. It should build the form from the intent that this one navigation click starts.

Right now `openRewards` calls `presenter.onNavigationItemClicked(NAV_COLORADO)` and then asks `App.next(PassengerEditProfileRewardsActivity.class)` for the resulting activity. Its behaviour probably depends on the state of the application's started-activity queue. Signing in and the dashboard's own setup may have queued intents before the click. That makes the test rely on whatever ordering `App.next` assumes, not on what the click produced. Other tests are moving to an explicit pattern. They clear the queue, perform the action, then pass the dequeued intent to `App.start` with the expected class. I want the same here so each test pins exactly one cause and one effect.

So I clear `shadowOf(RuntimeEnvironment.getApplication())` first, click, and hand `getNextStartedActivity()` to `App.start`. That needs imports for `RuntimeEnvironment` and `shadowOf`. If the click starts nothing, the intent is null. `App.start` should then fail loudly rather than quietly build a form. The save assertions stay as they are.